The main retailer home fragment is hard to read and maintain. It reaches its host activity through a method named `o()`, marks its event-bus handlers with an annotation called `zw6`, and observes the Aadhaar consent request through types called `uo6` and `p32` via a method called `a`. None of these names say what they are, and they do not line up with the AndroidX, RxJava and event-bus APIs the project depends on. The fragment should use the standard library names for all of these, with identical behaviour, so it builds against those libraries and can be understood.

The fragment gets its host activity through `o()` in many places. It passes it to the passive location provider in `onCreate`, to `DialogUtil.showLoadingDialog`, to `ActivityUtils.INSTANCE.startSecureActivity`, to the `Intent` and `Dialog` constructors and to `Toast.makeText`. It also calls `getResources()` and `getSupportFragmentManager()` on it. Each use is plainly the fragment's `getActivity()`. The six bus handlers carry `@zw6`: `onFetchBannerResponse`, `onRetailerRolesFetched`, `onForceUpdateResponse`, `onForgetmPinResponse`, `onTrainingFlagsFetched` and `onProfileFetched`. In `getConsentRequest`, `requestRx().a(new uo6<AadharConsentResponseDto>() {...})` with `onSubscribe(p32 d)` has the shape of an RxJava `Single` being subscribed with a `SingleObserver` that receives a `Disposable`. Where these names come from is unclear. That is the problem: they match no library API I can build against, and a reader has to guess what each one means.

The fix is a strict one-for-one rename. `o()` becomes `getActivity()`. `@zw6` becomes Otto's `@Subscribe`. `uo6` becomes `SingleObserver`, `p32` becomes `Disposable`, and `.a(...)` becomes `.subscribe(...)`. The three imports change to match. The annotation matters most. If handlers do not carry the annotation the bus actually scans for, they are silently never called. The loading dialog would then stay up after role, force-update, mPIN or profile responses. Bus registration probably lives in the base class, so I still need to confirm it uses the Otto bus.

I could switch the activity calls to `requireActivity()`, which `onCreate` already uses for `DialogUtil.checkDeviceRoot`. I am choosing not to. Two places depend on getting a null back: the dialog click listener skips navigation when the activity is missing or finishing, and `showRetailerBalance` only formats the rupee text when the activity exists. `requireActivity()` would throw in exactly the cases those checks exist for. I want this change to alter names, not behaviour, so `getActivity()` keeps every path the same, and the existing `requireActivity()` call stays as it is.

Some edge cases remain as they are. Several call sites dereference `getActivity()` without a check: the mPIN dialog colours, `config.show(...getSupportFragmentManager()...)`, the training dialog, and the consent dialog shown from the RxJava callback. If a response arrives after the fragment detaches, those can still fail, just as before. The `Disposable` handed to `onSubscribe` is still ignored, so the consent request is not cancelled when the fragment goes away. Both are worth separate follow-up rather than being folded into a rename. The delayed `Handler` runnable in `openFragment` still calls `startSecureActivity(getActivity(), intent)` unless `isFreeze` is set.

The same naming problem appears in sibling fragments. `FragmentRegenerateMPIN` uses `o()` and also has fragment-manager calls under short names that map to `popBackStack`, `beginTransaction`, `addToBackStack`, `replace` and `commit`. `FragmentEsignFinger` and `FragmentPrimeWebView` have the same activity accessor and view-model creation-extras types, and `FragmentPrimeWebView` also has unclear `Observer`, `Subscribe` and fragment/lifecycle imports. These need to move together so the module compiles against one consistent set of library types. Other files probably need the same treatment and still need a look.

For tests, the build against the real RxJava, Otto and AndroidX artifacts is the first check. Beyond that, I would post a `ForceUpdateEvent` and a `RetailerRoleResponse` on the bus and assert the handlers run and dismiss the loading dialog. For the consent flow, I would drive `getConsentRequest` with a failing single and check that the started intent carries `whichFragmentToLoad` equal to the request code. I would also confirm that `showRetailerBalance` and the dialog click listener do nothing when the fragment has no activity.